The chart editor actions (bar, pie, line, stock and others) pass the bare number 14202 as the scope argument on every cache read and write. Nothing at those call sites says what 14202 means: only the header comments hint that it is the session scope. That makes the code hard to read and easy to get wrong when someone copies a call or adds a new one. Every such call should name the session scope it means, and behaviour must stay exactly as it is now. The header comments should describe the same thing.

Right now every VRMCacheManager call in this action passes the literal 14202 as its last argument. That covers putObject, getObject, getString and getInt. It carries the committed tables under "WidgetChart" and "WigetCheck", the "TabOK" flag, the instant-preview tables, "currentNavigation", "widget", "ReportLay", "Layout", "VERMILION_USER_ID", "userMeasurementUnit", "StyleIDComp", "WidgetID" and the instantPreview style-property entries. The header comment even says "always passing the same 14202 argument". The sibling pie-chart action's comment calls the cache session-scoped, so 14202 is probably the session scope code. A reader of this file, though, cannot learn that from the call sites.

The cause is simply a magic number copied into many call sites across several actions. Each copy is a chance for a typo: a wrong digit would quietly store or read an entry in a different scope. The round trips that hold this editor together would then break without any error. TabOrderOk writes the two tables that TabOrder1 reads back, TabOrder1 clears TabOK, and the Ok path promotes it from "0" to "1". I want each call to say by name that it means the session scope.

I plan to use VRMCacheManager.SESSION at every call. Before relying on it, I need to confirm that the cache manager defines it as an int holding exactly 14202 and that it is accessible from these actions. Keeping the meaning on the cache manager is better than the other options the code suggests. I could add a private static final in each action, or put one in the shared VRSAction base class. Either way the meaning of a cache-manager argument would live far from the cache manager, and the constant would be duplicated or tied to an inheritance chain that has nothing to do with scopes. Leaving the literal with a comment beside it fixes nothing for the next copy.

Behaviour must not change at all. No key changes, including the misspelled "WigetCheck", which both sides must keep matching. The null writes to TabOK and to the instantPreview style-property keys stay as they are, and so does the copying with new Hashtable. In the style-definition helper the instance is a local named vrmCacheManager rather than mCache. I still reference the constant through the class name there, so the local's name doesn't matter. Only the scope argument changes, and only at calls that pass 14202. The header comment moves to the constant's name so that it stays accurate.

The same replacement is needed in the pie, line and stock chart actions and in the other editor actions that use the literal. Afterwards I will search the project for any remaining 14202 passed to VRMCacheManager. Missing one would not break anything as long as the value is equal, but it would leave the job half done. I also need to check whether anything outside these actions, such as JSPs or helpers, passes the raw number.

For tests, the key check is that the constant equals 14202. Then an entry written with the constant from one action can be read back with the constant from TabOrder1 in another request on the same session. Other tests should cover the TabOK cycle: after a TabOrderOk submit with a stored "0" it becomes "1", and TabOrder1 clears it to null. The instant-preview keys should round-trip separately from "WidgetChart" and "WigetCheck". A search-based check that no 14202 literal remains in a cache call across the chart actions would catch regressions.